The push notification click handler and the other push classes are written against a message type named `a` with one-letter fields like `n` and `u`. That is hard to read and breaks easily. They should use the push SDK's named `UMessage` type and its readable fields, keeping the current behaviour.

Right now `PushClickHandler` extends `UmengNotificationClickHandler` and overrides two methods that take `com.umeng.message.a.a`. `dealWithCustomAction` shows a long toast with `msg.n`. `handleMessage` calls super and then passes the message to `owner.dispatchPushMessage`. The names are unclear, so nobody can tell that `n` is the custom payload. Both methods carry `@Override`, so they have to match the parent class exactly. If the SDK's callbacks take `UMessage`, and they probably do, these overrides no longer line up. Casting or keeping the old type would not fix that. Switching to the named type is the clean fix.

In this file `n` becomes `custom`. The change also has to reach `PushManager.dispatchPushMessage`, whose parameter type must match and which reads the extras map as `extra` instead of `u`. It reaches `PushMessageHandler` too, where `t`, `g`, `h` and `f` become `builder_id`, `title`, `text` and `ticker`. Any other caller still needs a look. A test should check that a custom-action click shows the custom payload in a toast, and that `handleMessage` still calls super and still dispatches to the owner.